The complaint part's tests have a small helper that taps list rows, picks items from list dialogs, follows a started screen, and answers scanner and photo-picker screens, all as a finger would. Only tests in the complaint package can use it. The quality part keeps its own near-copy, and the inspectionnew part's tests need the same taps. Copies drift apart, and a fix to one (the header offset of an XRecyclerView, for example) does not reach the others. Tests in other parts should be able to use the complaint part's taps directly, and to add their own on top.

The complaint part's `Ui` is a `final` class with a private constructor, and every helper on it is package-private static. That covers `signedIn`, `row`, `click`, `count`, `following`, `choose`, `answer`, `addPhotos`, `scanned` and `photos`. Nothing outside its package can call them or build on them, which is why the quality part carries its own `Ui` with another `following` and more. The inspectionnew screens need the same behaviour: logging in staff 10001 with a location fix, laying a list out at a fixed size before finding a row, and answering the screen started for a result last with the picker's 1004 code.

I could move the helpers into a new shared class somewhere neutral. The simpler route is to open the existing one. I make the class `public` and non-final, make the constructor `protected`, and make each helper `public static`. Another part's `Ui` can then declare `final class Ui extends info.jalnoria.taurus.complaint.Ui`. Its own calls such as `Ui.following(a)` or `Ui.click(v)` then resolve to the inherited statics, so its tests can stay as they are. The protected constructor is what lets a subclass in another package compile, because its implicit `super()` call needs access. Keeping it non-public still signals that nobody should instantiate the class. The class comment should say it serves inspectionnew as well as this part.

Static methods are not overridden, only hidden. If a subclass keeps a method with the same signature, calls through that subclass reach its copy and not the shared one. So the quality `Ui` should drop its duplicate `following` and anything else that exactly matches. It should keep only helpers that are really its own, such as waiting for rows or tapping a view inside a row. One difference needs checking before it goes: the quality copy of `following` idles the looper and waits for a next started activity the same way this one does. That looks equivalent, but I want to read it against this version before deleting it.

The behaviour of the helpers stays exactly as it is. `row` still measures at 480 by 4000 and adds one for an XRecyclerView's header. `count` still reads a BaseQuickAdapter's data size and does not count an empty view as a row. `choose` still handles both the androidx and the platform AlertDialog. `answer` still consumes the result-started intent and the plain started intent before delivering the result. Widening access alone changes no test outcome in the complaint package.

Other things need a look. The quality `Ui` loses its imports and most of its body. Any inspectionnew helper class should extend this one rather than copy it. Some other parts have their own `Ui` with methods such as `signedIn` that return a server rather than nothing. Those stay separate unless they are moved over deliberately, and a subclass cannot redeclare `signedIn` with a different return type. So any part that wants this base class has to reconcile that first.

For tests, the existing complaint tests should compile and pass unchanged. The quality tests should compile against the inherited helpers and behave as before, especially those that follow a started screen or tap rows in an XRecyclerView. The inspectionnew tests then show the shared helpers working outside their home package: signing in, adding photos through the picker, and answering a scanner with `scanned`.